On the purchased-courses screen, a pull-to-refresh can start while a load-more page request is still running. The two replies can then come back in either order, so the list may end up with a stale page appended to fresh data or rows out of place. A failed page request can also leave the list stuck in its loading state. A load-more reply with no data should not be passed on to the adapter. Pulling while a page loads should simply do nothing, and a failed page should end cleanly so the next pull works.

Right now the refresh listener turns off load-more so that a new page cannot start with the old cursor while the refresh runs. It does nothing about a page that is already in flight, though, so the refresh and that page can finish in either order inside getCourseSuccess. Cancelling the page request would mean going through the presenter and networking code, and I'd rather not depend on that. The simpler fix is to ignore a pull while getLoadMoreModule().isLoading() is true: call setRefreshing(false) so the spinner doesn't hang, and return. The user can pull again once the page settles.

That guard depends on the loading state actually ending. A successful page ends it through getCourseSuccess. A failed page probably arrives through showError or showErrorCode, and today nothing in this screen ends the load-more there. If loading stays true after an error, every later pull is refused and refresh is dead. So I'll override both methods, keep the super call, and call loadMoreFail() only when isLoading() is true. The check matters because a failed refresh or first load should not change the load-more footer. I still need to confirm that these two callbacks really are the error path for page requests.

In the load-more branch, addData currently gets recordsBean.data even when it is null. I'll guard that call. The existing check right after it already treats null, or fewer than PAGE_SIZE rows, as the end of paging. Tests should cover four things: a pull during loading is refused and the spinner stops; a failed page followed by a pull performs a refresh; an error outside load-more leaves the footer as it was; a null page appends nothing and ends paging.